Card sync to terminals has two problems. Names or card numbers containing spaces, '&' or '=' end up in the wrong field on the device, so "Lee & Co" does not arrive intact. A relation marked for deletion also fails validation when its card record is gone, so the slot on the terminal is never cleared. Both should sync correctly.

Right now uploadCard builds the form body by concatenating the user name and card number straight into the "ri=…&uname=…&cardnr=…&act=1&save=1" string. Any '&' or '=' in a name splits or shifts the fields, and a space probably also gets misread by the terminal. I will run both values through URLEncoder with UTF-8. I wrap the user name in String.valueOf so a null name does not throw; it becomes "null" instead, which matches what plain concatenation produced before. The slot index is an integer and does not need encoding.

The loop also calls isCardValid for every relation, including deletes. A delete only needs the terminal slot, so a missing card or a bad number should not block it. I will skip that check when relation.shouldDelete() is true and update the javadoc to say the check applies to uploads. Other DAOs now throw on query errors instead of returning null, so a missing card is distinct from an unreadable one. That needs a look at how the loop handles the exception. Tests should cover an upload with "Lee & Co" stored exactly on the device. They should also cover a delete relation pointing at a nonexistent card whose slot still gets emptied.